View ids are reached through several different holder classes across the app. This binding uses IdRes, other places use IdResources or AppIds, and layouts come from AppLayouts. The same id, such as status_bar_scrim or layout_app_bar, is spelled differently depending on the file. That makes ids hard to search for and easy to mix up when editing bindings and inset listeners. All code that refers to view ids should go through one shared holder, so every id has one name wherever it is used.

The static block of ZoneInfoBinding fills sViewsWithIds. It maps fifteen view ids, from layout_app_bar through btn_choose, to binding indices 1 through 15, and it reads every id from IdRes. Elsewhere the same ids come from other holders. The tickets-offer binding reads status_bar_scrim and layout_app_bar from AppIds. Some inset listeners look up status_bar_scrim through IdResources. Nothing is broken at runtime. The problem is that one id has several spellings, so a search for status_bar_scrim usages misses some call sites, and it is unclear which holder is authoritative.

I am moving everything to the ViewIds holder that the other files are switching to. In this file only the holder name on each id changes. The id names, the indices 1–15, their order and the sparse array itself stay the same, so the binding's view lookup behaves as before. I am not folding these constants into the binding class or introducing per-screen holders. Either would keep the current fragmentation instead of removing it. Layout references move to a separate LayoutRes, and drawable resources get their own rename, so view ids stay in their own class.

The same switch has to reach every place that reads these ids. That means the other bindings, the status-bar inset listeners that find status_bar_scrim and layout_app_bar, MainActivity's navigation tab ids and its import, the tab intent in the click dispatcher, and the refresh menu check. After that, no reference to IdRes, IdResources or AppIds for view ids should remain. I still need to confirm that ViewIds defines every name used here, such as tv_p_zone_info and shadow_tts_1. A useful check is that the project compiles, and that a ZoneInfoBinding inflation still resolves each view to the same index as before.